The class that fetches Shoutcast track info for live streams is named ExpandTask. The name says nothing about what it does, which is read a station's statistics page and deliver ShoutcastMetadata. It should have a name that states its purpose, so the dialog code that chooses a loader by item kind reads clearly next to AssetTrackInfoTask and RemoteTrackInfoTask.

In this activity, dialog id 3 picks a loader by item kind. For a live stream it wraps the item in a SecondaryTrackInfoCallback, builds an ExpandTask, stores it in trackInfoLoader so onDestroy can cancel it, and executes it on item.getUri(). The other branches use AssetTrackInfoTask and RemoteTrackInfoTask. "ExpandTask" breaks that naming pattern and hides what the class does, so I am renaming the class itself to StreamTrackInfoTask rather than adding an alias or a wrapper. Behaviour stays identical: same constructor argument, same execute call, and it is still stored as trackInfoLoader.

The class is used by every Radio487xx activity, ShoutcastMetadataListener's javadoc, and TrackInfoTasksTest, so all of them need updating together. Here that means the comment describing the three loaders and the declaration and constructor call in the live-stream branch. The local variable expandTask can keep its name, since it is only local. The existing test should still show that the renamed task reads the statistics page and returns ShoutcastMetadata.empty() when the port is closed. Its method name should change to match.